Starting a transaction by name alone, with no data, does not work: a call like startTran with a null data array and a size of 0 fails when the request is written, instead of flowing and producing the converse event. Users should be able to start or reply with no data. Events that carry no data should also leave an empty data buffer rather than null or leftover bytes.

Today validateSize compares size against data.length, so a null data array throws before anything is sent. The write path for starting a transaction and for EPI_REPLY then calls dos.write(data, 0, size) unconditionally, which also fails on null. My fix is to have validateSize treat a null array as size 0, and to write the data bytes only when size is greater than 0. Then the size int still goes out as 0 and no data bytes follow it. I prefer this to forcing callers to pass an empty array, because null with size 0 is the natural way to say "no data". On the read side, one event case fills data via readBytes only when its guard holds. Otherwise data is left as it was, which could be null or bytes from an earlier event. I will set it to an empty array in that case so callers always see a usable, current buffer.

While I am here, I also look at the two methods where a null callback sets waitState to EPI_WAIT. They do not reset the stored callback, so an earlier callback could probably still fire. I will call setCallback(null) in those paths. A test should add a terminal, start "CECI" with null data and size 0, and check that both flows return 0. It should then wait for an event and assert EPI_EVENT_CONVERSE.